The camera device misbehaves around setup and teardown. If the camera cannot report its parameters while it is being initialised, the device is released and reopened in the middle of initialise instead of initialise simply failing. Each preview start spawns another frame-processing thread and another preview texture, and release leaves both behind. After a picture is taken, preview frames stop arriving through the buffered callback. I want a failed initialise to report false and leave no camera open. Start and release should leave exactly one frame worker, or none. Frames should keep flowing after a capture.

Today the parameter-reading path treats a null result as a broken device. It dispatches "camera:device:error", calls release, and reopens the camera with the stored settings. That recovery makes sense for a running camera. Inside initialise, though, it fights the method that is still building the device: the device is torn down and reopened underneath it, and initialise carries on with a null. I want initialise to see the null and fail. I'll add an _initialising flag, set when initialise begins and cleared on both the failure return in the catch and the normal return. While it is set, the null is handed back and the recovery does not run. I prefer this to stripping the recovery out, because callers outside initialise still depend on it. For the same reason I'll read the camera info through the getCameraInfo helper rather than calling Camera.getCameraInfo directly, so lookup problems probably surface the same way. I still need to check what that helper does when the id has no info.

The frame worker is started in startPreview as a local Thread. Nothing keeps a reference to it. initialise sets _processFrameThreadRun to false, but a later start probably turns it back on before an old worker has noticed. Two starts without a release can therefore leave two loops polling the same buffers. release only clears the flag, so a worker blocked in its wait keeps sleeping until it happens to wake. I'll keep the thread in a _processFramesThread field. startPreview will interrupt any earlier thread before creating the new one, and release will interrupt it and drop the reference.

An interrupt is only useful if the loop treats it as a stop request. At present the InterruptedException is passed to FREUtils.handleException and the loop continues. It should just return.

release also clears _frameData and _RGBA while a worker may be about to lock them. Synchronising on a field that has just become null throws. So both run and processFrame will read the array into a local once, return if it is null, and lock and use only that local. This also means the lock and the data always belong to the same array.

The preview texture has a similar leak. Every startPreview allocates a new SurfaceTexture( 10 ), and release never frees one. I'll create the texture only when none exists and release and null it at the end of release.

After a picture, the restart path registers setPreviewCallback even though it immediately queues _callbackBuffer. The non-buffered callback ignores that buffer, so the preview is not running in the buffered mode the rest of the code expects. It should use setPreviewCallbackWithBuffer, matching startPreview. There the comment notes the buffer must be queued before the callback is set, so I should check whether the same ordering matters on this path.

For tests, I'll shadow Camera so getParameters throws. With that shadow, initialise must answer false, the context must not be initialised, and getCamera must be null. The existing test for a camera that won't open now expects false rather than null. That depends on how the context code returns the result, which I'll check. That test should also cover a device with only a front camera initialised with defaults. To cover the thread handling, I'll count threads whose stacks include CameraDevice.run. After repeated starts the count should be one, and after release it should drop back to the baseline.